When a touch gesture on the speed scroller is cancelled instead of released, for example because a parent view intercepts it, the scroller still believes the user is scrolling. The cancelled gesture should end the user-scrolling state just as a normal finger lift does.

In onTouchEvent, when scrollingEnabled is true, the gesture detector gets the event, and isUserScrolling is cleared only when the action is exactly ACTION_UP. The scroll handler sets isUserScrolling to true, and a comment there says it is cleared again on ACTION_UP. A gesture that ends with ACTION_CANCEL never sends an UP, so the flag stays stuck at true. Any logic that checks it then behaves as though a finger were still down.

The fix is to treat ACTION_CANCEL the same as ACTION_UP when clearing the flag, and to update the comment in the scroll handler to match. I keep the getAction() comparison so the code reads the same as it does elsewhere. A test should deliver a scroll and then an ACTION_CANCEL, and assert that isUserScrolling is false afterwards. It should also confirm that ACTION_UP still clears the flag.